The user settings store no longer fits the reader's settings model or the activity-lookup helper it depends on. The settings items now expose their state as plain properties rather than setter methods, and the activity lookup takes the application as an argument instead of being called on it. So the store's reset-to-defaults and incremental-save paths need to work against these forms. Resetting must still restore every default: appearance, font, size, scroll, alignment, margins, spacing and half window brightness. Incremental changes must still be saved to preferences, so readers keep the settings they choose.

Today `UserSettingsStore` changes each settings item through methods. It calls `setIndex` on `StringChoice`, `setChecked` on `BooleanChoice` and `setAmount` on `SuffixedFloatValue`. `updateIncremental` writes `setting.amount` under `setting.key`. In two places, when restoring the saved brightness and when resetting it, the window is found with `(context as Application).findActivity()`, an extension-style call on the application. The settings model and that helper have moved on, so these calls no longer match what the types offer.

In the model, a choice's state is now a `selected` property: an index for `StringChoice` and a boolean for `BooleanChoice`. A float setting has a `value`, and an item is identified by `title`. The lookup is a plain `findActivity` function that takes the `Application`. I assign these properties directly rather than adding setter wrappers back onto the model. Wrappers would keep two ways to change the same state, and every other caller across the project has to move to the property form anyway. The `findActivity(context as Application)` call keeps the same cast and the same null-safe `let`. A missing activity is still skipped quietly.

The change that needs real care is the preference key in `updateIncremental`. It now writes `setting.value` under `setting.title` instead of `setting.key`. The lookups in the reset method already find items by title ("fontSize", "pageMargins", "lineHeight", "wordSpacing", "letterSpacing"). That makes me think the title is the name settings are stored under, but I still need to confirm that it matches the old `key` for every float setting. If the two ever differed, values readers saved earlier would sit under a name nothing reads, and their settings would seem lost after an update. I also need to check that whatever reads these floats back on startup uses the same name.

The reset logic itself stays as it is. Appearance and text alignment go back to index 0. Scroll is turned off and advanced settings on. The font family keeps its current index, and the override is checked only when that index is not 0. Font size goes to 180, margins to 2, line height to 1, and word and letter spacing to 0; these must still match the field defaults, as the comment says. Window brightness is set to 50 / 100f. Each `setProperty` is still queued through `awaitAndInvoke` on the scope, and each float still goes through `updateIncremental`, so the file is still saved several times during a reset. I note that one `selected` name now carries an `Int` on one type and a `Boolean` on the other. The compiler catches a mix-up there, so the types need no extra guard.

Beyond this file, every other place that calls the old setters or reads `amount` or `key` needs the same move. That includes the reader fragment's handling of settings and the reading-mode sheet. The fragment now reads brightness straight from the window and passes it to the sheet, turning a negative "follow system" value into 50, so what the store writes to the window has to stay on the same 0–1 scale.

A test should reset the store and then check every item. Each choice should hold the expected `selected`, and each float setting the expected `value`. The preferences should hold those floats under each item's title. The activity window's `screenBrightness` should be 0.5. A second test should call `updateIncremental` with a changed value and check that the stored float can be read back under the same name on the next load.